This activity wires up its BLE broadcast receiver with hand-typed strings. The intent filter and the checks in onReceive both spell out the "com.example.bluetooth.le.ACTION_…" action names, and the service-list filter compares against an "Unknown service" literal. Each of these has to stay in step with a value defined somewhere else. If any of them drifts, connect, disconnect, service-discovery or data events are silently missed, or unknown services leak into the list. The activity should refer to the single source of each value, so the receiver always matches what the service actually broadcasts.

Right now makeGattUpdateIntentFilter registers four action strings typed out in full, and the receiver's onReceive repeats those same four strings in its action.equals checks. BluetoothLeService already broadcasts using its own ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and so on. The disconnect path there builds new Intent(ACTION_GATT_DISCONNECTED). So the activity and the service only agree because two copies of each string happen to match. In displayGattServices, the code looks up a name through SampleGattAttributes.lookup with unknownServiceString as the default. It then skips services by comparing against the literal "Unknown service". A comment even warns that the literal must equal unknownServiceString. That comment is a sign the duplication is fragile.

The fix is to point at the owners of these values instead of copying them. The filter and the receiver checks will use BluetoothLeService.ACTION_GATT_CONNECTED and its three siblings. The service-skip check will compare against unknownServiceString itself, which is the same variable already passed to lookup as the default. With that, the warning comment no longer needs to demand that two values match. I'll shorten it to a note that unknownServiceString is what lookup returns for UUIDs it doesn't know. I could add a local constant for the action names, but that would still be a second copy. Referencing the service's constants makes the registration and the sender share one definition.

There are behaviour points to confirm. BluetoothLeService's constants probably hold exactly the "com.example.bluetooth.le.…" values used today, and I need to check that. If they differ, this change alters which broadcasts arrive. It arguably fixes things in that case, but I should know which way it goes. The constants also need to be accessible from this activity and not private. unknownServiceString should be the same resource-backed string that gets passed to lookup, so the skip keeps working if that resource text is ever changed or localized. Nothing else in the receiver changes. The disconnect branch still opens showAlertDialog_disconnect_ble, and service discovery still calls displayGattServices.

The same cleanup is going into other files at the same time. Those swap raw values for the framework's named ones: Color.TRANSPARENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.S and BluetoothProfile.STATE_DISCONNECTED. For tests, the intent filter should contain exactly the four BluetoothLeService action constants. Each constant broadcast should reach its matching branch in onReceive. displayGattServices should leave out any service whose lookup falls back to unknownServiceString and keep services that have known names.